The push tests only cover devices that have Google Play services. On Huawei phones without Play services, pushes arrive through HMS Core instead, and nothing checks that such a push ends up as a visible notification. A regression there would go unnoticed until Huawei users stopped getting boarding and gate alerts. I want a test where the device reports HMS Core as available, an HMS push with a title and text is received, and exactly one notification appears carrying that title.

PushJobTest runs under Robolectric. Its config instruments the com.google.android.gms.common package so that the PlayServicesOnDevice shadow can make GoogleApiAvailability report SUCCESS, which simulates a Play-services device. The existing tests start the app with start.home() and feed messages in through deliver(message(...)), then check notifications(). The HMS path has no coverage at all. Robolectric has no HMS Core either, so whatever decides to use HMS probably sees it as unavailable unless I fake it.

I mirror the existing pattern. I add an HmsOnDevice shadow of HuaweiApiAvailability whose isHuaweiMobileServicesAvailable returns the HMS ConnectionResult.SUCCESS. I also add "com.huawei.hms.api" to instrumentedPackages, because a shadow only takes effect on instrumented classes. I apply the shadow per test with @Config(shadows = ...) rather than at class level, so the Google tests keep their current device setup. The comment should say this device has no Play services by default, since PlayServicesOnDevice isn't applied here. The HMS ConnectionResult has the same simple name as the Google one, so it needs to be fully qualified.

For delivery I don't go through the existing deliver helper, which probably targets the Google path. Instead I build HMSMessagingService with Robolectric.buildService, create it, and call onMessageReceived with an HMS RemoteMessage built from a map containing title, text and messageId. Then I destroy the service and call start.idle(), so any posted or background work finishes. Using single() pins down both halves: exactly one notification exists, and its EXTRA_TITLE is "Boarding". I still need to confirm that the RemoteMessage map constructor is usable in tests and that HMSMessagingService lives in an already-imported package. No production code needs to change.